The Contacts screen puts every stored contact of the selected groups into the list at once. An account with many contacts (for example sixty in one group) builds the whole list up front. The list should show the first batch of contacts and then bring in the rest as the user scrolls toward the bottom, so that every contact is still reachable, including the last one. A test should seed more contacts than one batch and confirm that the first batch shows, the rest arrive on scroll, and the final contact appears.

Right now contactsFetched in ContactsFragment clears contactList, adds everything Contacts.getContacts returns for selectedGroups, and calls notifyDataSetChanged. Nothing is paged. ContactsRecyclerViewAdapter is already given the RecyclerView. It probably watches scrolling and has a load-more listener and a loading flag, and those look like the natural hook, but I still need to check that it exposes setOnLoadMoreListener and setLoaded. I want local paging only. I'll keep the full result in a new storedContacts field, show the first PAGE_SIZE (50), and on load-more append the next slice with notifyItemRangeInserted. Re-querying the database per page isn't worth it when the whole set is already in memory from the same call.

The edge cases need care. The adapter probably sets its loading flag after calling the listener, and the list must not be changed inside its own scroll callback. So I post the append to the RecyclerView and call setLoaded inside that. contactsFetched also has to call setLoaded, because a sync or a group change can arrive while a load is pending, and otherwise paging would stay stuck. The subList end uses minOf so the last, short page stops at the list's size. When contactList already holds everything, the range is empty, and I should check that the adapter then stops asking for more.

For the test, Backend.addContact seeds sixty contacts in group 1 for acme.admin, and I open Contacts from the drawer. The test waits for exactly 50 items and forces a measure and layout at 1080×1920. It then scrolls to position 49 and waits for 64: 50 plus 10 new contacts plus, I believe, the four contacts acme.admin already has. Last, it checks that "Zoya 60" is bound at position 63, so the order and the final page are both pinned.